The music tab's view model no longer matches the shared repository and data layer, which have been renamed. The music list and saved-music calls now take offset and size paging arguments. The download task now uses parentFilePath, onStart, onFailure and onSuccess. The database exposes musicDao(), and SaveMusic exposes isCollection as a property. Until the model is brought in line it does not compile, so the music tab cannot be built or used. Its behaviour should stay exactly as it is.

Today TabMusicModel calls getMusicSaveList with uid, musicId and num, and getMusicList with num. It creates downloads with path, downloadFailure and downloadSuccess, writes through videoRepository.dbManager.getMusicDao(), and calls data.isCollection() as a method. The layer beneath has been renamed: other call sites such as DownloadMusicSaveBlock move to videoRepository.database.musicDao(), and PropsViewModel moves to audioMaterialDao(). This file is just lagging behind. I could keep old-style wrappers in the repository so this file stays untouched. But that would leave two vocabularies for the same calls, and the other view models are already moving to the new names. So I update the call sites instead. I pass offset = "0" and size = 10 where "0" and num = 10 were passed before, so the paging values don't change.

For createDownloadTask I pass onStart = null explicitly. My guess is that the new signature requires it, though that still needs a check. The failure and success bodies stay as they are. The entity is still mutated in place before the DAO update, and observers still get copies. The collection check keeps its meaning: the copy is made and posted only when the server confirms the collection. A test should check three things: the paging arguments sent for both lists, a download success that stores localPath through musicDao and posts a copy, and that nothing is posted when isCollection is false.